In the retrieve-service dialog, the field for the "account not found" text view is spelled `accountNotFountTextView`. "Fount" is a typo for "Found". The misspelling makes the field harder to search for and read, and it does not match its layout id `tv_account_not_found`. Other dialogs and presenters in the SDK have similar awkward or misleading names. The field should have the correct spelling, and the dialog should behave exactly as it does now.

In `RetrieveServiceDialog`, the private `TextView` field `accountNotFountTextView` is bound to `loadId("tv_account_not_found")` and given the dialog as its click listener. In `onClick` it is compared against the clicked view, and a match calls `UiManager.getInstance().showFindAccountWebViewDialog()`. The only problem is the name. "Fount" is a typo, and the field does not match its resource id. I am renaming it to `accountNotFoundTextView`. The field is private, so renaming it inside this class is enough, and no external caller or resource id changes. The layout id string stays as it is. This is a pure rename with no behavior change, so adding a getter or reworking the click dispatch would only add noise.

The name appears in four places: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `v ==` branch in `onClick`. All four have to change together, or the class will not compile. The compiler catches a missed spot, so the main test is that the build succeeds. A behavioral check would confirm that tapping the "account not found" view still opens the find-account web view dialog. The same cleanup pass covers similar names in other classes, such as `curentPage` and `registerImageView`. Those are separate, self-contained renames.